The welcome-message danmu overlay in the live room talks to the xdanmuku library through types and methods with single-letter names: the message model, the adapter, the call that builds a message view, the view-type list, the single-line height, and the type key used when recycling views. That makes the overlay, its adapter and its helpers hard to read and easy to get wrong. I want that code to use descriptive names for these library pieces, with no change to how welcome messages appear, scroll, respond to clicks or get recycled.

Right now WelcomeDanmuView keeps its adapter as a raw `g`, takes items typed as `e`, and builds each message view with `adapter.a(item, null)`. It tags the view with a DanmuTag holding the `e` model and attaches a DanmuItemClickListener. DanmuShowRunnable and DanmuItemClickListener also hold an `e`. DanmuMessageHandler reads `model.d()` as the key for `recycleView`. WelcomeDanmuAdapter extends `g<BarrageItem>` and overrides three methods: `a(BarrageItem, View)` for the view, an overload `a()` that returns the view-type array, and `b()` for the single-line height. Two overloads both called `a`, doing unrelated things, and a recycle key read through `d()` mean nobody can tell what a call does without opening the library.

I'm going to use the readable names consistently: DanmuModel, DanmuAdapter, getView, getViewTypes, getSingleLineHeight, and getType. I'm not going to wrap the cryptic API in local helpers, because that would leave two names for the same thing. Every file that imports or overrides these has to move together or the build breaks. That covers the view, the adapter, the runnable, the click listener and the handler, and any other user I find. The library side also has to expose these names. The adapter field stays raw, so the unchecked suppression on showDanmu is still needed. The recycling still depends on the DanmuTag stored under tag_inner_entity.

Behaviour must not change. A check should confirm the project compiles. It should also confirm that welcome messages still inflate through the adapter, that a click still reaches OnItemClickListener with the same model, and that views leaving the screen are recycled under the key from getType before removal.